Some bridge calls misbehave when the caller leaves out the "data" object or the file-system "operationType" details they normally expect. A request with only a callback, an abort or a progress subscription without data, and a saved-file listing when nothing is saved should each answer cleanly. Today such calls can break the job instead of replying. Pages often send minimal payloads, so every call needs a sensible reply.

The jobs for request, abort, onProgressUpdate and getSavedFileList probably read fields from the "data" object without checking that it exists. When a page sends only a callback, the job can fail before it ever replies, so the page never hears back. The wanted behaviour is narrower. A request with no url should reply with an error object carrying code 2 and the message "url为空" and a null result. Abort and onProgressUpdate with an identifier but no other fields, or with no data at all, must not throw. Listing saved files when none exist should return an empty fileList array rather than null or a failure, both through the direct getSavedFileList call and through the file-system operation of the same name. I'd rather treat missing data as an empty object at the point each job reads it than reject such calls up front, because callers legitimately omit it. The same is true for updateApp in the bridge jobs.

Tests should pin down the exact reply strings for the missing-url case and for the empty list. Abort and progress calls on a real task id, and abort with no data, only need to complete without breaking. That shows a request that did start does not make the later bare calls break.